The composition grid view crashes while drawing if the row or column count ends up as -1. The count plus one becomes zero and the spacing arithmetic divides by it. The view should draw without throwing for such counts, and normal grids should look the same as they do now.

Today the drawing code works out the starting offset and the line spacing for each axis. It takes viewHeight modulo (rowNumber + 1) and divides viewHeight by (rowNumber + 1), and it does the same for width with columnNumber. When either count is -1, that divisor is zero, and the integer modulo or division throws an ArithmeticException. I could return early for counts of zero or less. But that would also skip the other axis, which may be perfectly valid. So I'd rather clamp each divisor with Math.max(1, count + 1) at the four arithmetic sites. The while loops already stop at index < count + 1, so a count of -1 or lower still draws no lines on that axis and nothing else changes.

centerDivisor is also a divisor here. I'm not sure it can never be zero, so that still needs a look. For positive counts the clamp changes nothing. A test should draw with rowNumber set to -1 and check that no exception is thrown and no horizontal lines appear. It should do the same for columnNumber. It should also check that a regular configuration still puts its lines where the existing comments describe, for example at y 334 and 667.